Tests that run after one another in the same Robolectric sandbox leak state. Each test gets a new app, but only the login screen's component is dropped between them. The outlets', session/order-details' and tutorial data components stay static, still holding an earlier test's client, which points at that test's server, along with its analytics and printer. As a result, a later test can talk to a dead server or record into the wrong app. The container tests also each repeat their own set-up and tear-down, and they don't agree on it. I want every test to start from clean components and to share one container set-up.

Today the test helper `mainWithNativeContent` and `composedAfterLanding` both call a private helper before building `LandingActivity`, but that helper only calls `LoginComponents.holder.clean()`. JalririoMiniApp registers more than the login component as a static holder's fallback. `OutletsComponentProvider`, `SessionComponent.holder` and `DataInjector.holder` all keep whatever an earlier test's app built the first time they were used. That means an outlets, order-details or tutorial test that runs after another one inherits a client aimed at a server that may already be closed.

The fix I want is to widen that one helper so it drops all four holders, and to rename it so the name no longer promises only the login component. I'm not adding a clean step in each test, because both entry helpers already run before any activity is built. That is exactly the moment the fallbacks need to be empty so the new app rebuilds them. Once that's in place, the `LoginComponents.holder.clean()` that IdentityLoginTest does by hand before `mainWithNativeContent()` becomes redundant and should go. OutletsDestinationTest builds Landing and Main by hand, so it never gets the clean. It should call `mainWithNativeContent()` instead. I still need to check that its `config` matches the flags that helper passes (true, true, true, false).

The container tests (LiveOrdersTest, OrdersContainerTest, TutorialFromHelpTest, NewOrderPushTest) each write their own `@BeforeClass`, which calls `forgetWorkManager()` and then `server.servePartnerApp()`. They also each write their own `@AfterClass`. The tear-downs differ: two call `forgetFirebase()` after closing the server, while OrdersContainerTest and NewOrderPushTest close it without calling `forgetFirebase()`. I'll add two public helpers beside the existing ones. The set-up helper forgets the WorkManager, because the app makes its own only when none exists, and an earlier one would keep the token sync's unique work. It then points the partner app at the given `LocalServer`, before the app exists, since its HTTP clients read the setting when they are made. The tear-down helper closes the server and calls `forgetFirebase`. NewOrderPushTest still resets `AppLifecycleObserver.foreground` itself after calling the shared tear-down.

The order inside the set-up matters. Both steps must happen before the class's first app is created, which is why this belongs in `@BeforeClass` and not in the per-test helpers. Adding `forgetFirebase` to the two classes that lacked it should be harmless, because the others already end that way. It does, though, make every container class leave Firebase's process state ended for whatever runs next.

For verification, the container and outlets tests should pass when run together in any order, not just alone. Specifically, a test that runs after another one must see its own server receive the partner calls.